On the profile screen, deleting one of my posts can remove the wrong post from the list. This happens if the list changes before the server replies. Also, when the server returns no user info, the fallback user data is not an empty object, so the profile view may break. Deletions should drop exactly the post I chose, and the empty-info case should behave like an empty user.

In `doDelete`, the request reads `dongtais.get(pos)` for the id. The success callback then calls `dongtais.remove(pos)`, and that runs asynchronously. If the list is reloaded, or another delete finishes first, `pos` no longer points at the same item. The wrong post disappears locally, or the call throws an index-out-of-bounds. I'll capture the `DynamicBean` once, before the request is built. I'll use it for the `dynamicid` param and remove it by reference with `remove(Object)`. Re-looking up the index in the callback would repeat the same fragility. If `DynamicBean` doesn't override `equals`, removal is by identity, which is what I want. If the list was replaced meanwhile, the remove is simply a no-op.

Separately, the empty-info branch runs `JSON.toJSONString("{}")`. That serialises the string itself, giving a quoted JSON string, not an object. So whatever parses `s` into `userBean` probably fails or yields nothing. The comment says `showUserView` reads `userBean` without a null check, so I'll assign the literal `"{}"` directly. Tests should cover two things: a delete whose response arrives after the list shifts, and a response with an empty info array.